In the search entrance "most searched" list, the popular-brand row builds a new tab mediator every time it is bound. Recycled rows therefore keep old mediators attached to the same tab layout and pager. Rebinding a row should leave exactly one live pairing between its tabs and its brand pager.

When SearchEntranceMostSearchAdapter binds the brand item, it sets a fresh PopularBrandPageAdapter on brandViewPager. It then creates a TabLayoutMediator, attaches it, and drops the reference. Rows get recycled and rebound, so a tabLayout/brandViewPager pair can gather several mediators. The earlier ones are never detached. They probably keep their page-change and tab-selected listeners registered, and they may hold on to the previous pager adapter's data observer. That means duplicate listener work and possibly stale tab syncing.

The fix is to keep the current mediator on the view itself, using a tag keyed by R.id.tabLayout on holder.binding.tabLayout. Before setting the new adapter, I detach whatever mediator is stored there. The cast is a safe cast, so an empty tag on first bind does nothing. I tag the view instead of adding a field to the holder because it needs no change to the holder class. Visibility and tab spacing stay as they are. A test should rebind the same holder several times and check that the tab count matches the pages and that only one selection listener is active.